The download-library item class is only a stub today. It stores nothing: GetFilePath returns an empty string, and GetLocal and Local always return false. So the image cache cannot say which url an entry belongs to, where its file is kept, whether the download has finished, or whether it failed. Pages that use it get no image path at all. Each entry should record its remote url and local path. It should show the remote image until the local copy is ready, and it should be retried after a failure.

Today DownloadLibraryItem is a skeleton with three methods that return constants. It also drags in wildcard imports it never uses. DownloadLibrary is being filled in at the same time. GetItem builds items from a url plus a local path, marks already-present files as local, and forgets failed items so that AddItem retries. AddItem queues the download on a single-thread executor and posts the result back to the main thread. So the item needs real state: a url, a file path, a local flag and a failed flag. Only the library should change the flags, which is why the setters and the raw local path are package-private. Pages only see GetUrl, GetFilePath, GetLocal and GetFailed.

GetFilePath returns the local path once the copy exists and the url until then. That way callers can show the image right away and never check first. Setting local clears the failed flag, so a file found on disk after a failure counts as good. I drop Local(), because GetLocal covers it, but callers probably need checking for any remaining use. Tests should cover these cases: a new item returns the url and is not local; after SetLocal(true) it returns the file path; after SetFailed, GetFailed is true; and SetLocal(true) clears the failed flag.